The cached composable lambdas in the challenge detail screen, and in similar holder classes elsewhere, are declared with an unclear `CardContent` type from stray packages, even though they are built by `composableLambdaInstance`. These fields and getters should carry the Compose runtime's real lambda type, so the code reads clearly and callers get a consistent type.

Right now `ChallengeDetailComposables` keeps one static lambda, built by `ComposableLambdaKt.composableLambdaInstance(791700353, false, new i0_2(6))`, in a field typed as `ln.CardContent`, and `getLambda` returns that same type. The name says nothing about what the object is, and other holders import a `CardContent` from a different package, `functions`. I want the field and the getter to use `androidx.compose.runtime.internal.ComposableLambda`, which is probably the type that factory produces. I am retyping rather than adding casts or wrappers, because the value and its creation stay exactly the same. Only the declared type changes, along with one import.

The same retyping applies to the challenges, consent checkbox, preview and cache holders, and to `AppointmentSlotTabContent`'s `details` field and constructor. Any caller that takes `CardContent` from these getters still needs a look. A compile of the whole app is the main check. A test could assert that `getLambda` returns a `ComposableLambda` and the same instance on every call.